Several screens build their network requests with a bare number (0 or 1) to pick the HTTP method, so readers must guess or lean on comments to know whether a call is a GET or a POST. Make the method explicit at each call site so the code says what it does.

In QDetailFragment the article detail request passes a literal 0 as the last CustomRequest argument. It probably selects GET, judging by the query-string URL and the null params. The POST call sites elsewhere pass 1 and need a "1 = POST" comment to explain themselves. The numbers match Volley's Request.Method values, so I can use those named constants. That keeps CustomRequest's signature and the request sent exactly as they are, while the intent becomes readable. Adding overloads or an enum to CustomRequest would mean touching its internals for no behavioural gain.

Here I import com.android.volley.Request and pass Request.Method.GET. The URL, tag and queueing stay as they are. The same swap applies in PMyOrderActivity (GET) and in the two create activities (POST), where the now-redundant comments go. Since the constants carry the same int values, behaviour shouldn't change. A quick check that the detail screen still issues a GET with the id and userId query parameters is enough.